MatrixLayout is meant to stretch components to fill their cells when the grid is scaled, but many ordinary Swing components stay at their natural size and never grow. The layout should cap a component only when a maximum size has actually been set on it, and otherwise let it fill its column width and row height. The class comment should say so.

When MatrixLayout measures the columns and rows, it takes each visible component's preferred size capped by getMaximumSize(). When it places the components, it caps each one's bounds by that same value. The catch is that getMaximumSize() always returns something. Many Swing components, probably labels and buttons among them, get a maximum from their UI delegate that is close to or equal to their preferred size. So a scaled matrix widens its columns and rows but leaves these components at their natural size inside the larger cells, which defeats the purpose of scaling. I want a maximum to apply only when a caller has set one explicitly.

I'll add one small helper, maximum(Component). It returns getMaximumSize() when isMaximumSizeSet() is true, and otherwise an unbounded Dimension of Integer.MAX_VALUE in both directions. The measuring pass and layoutContainer both call it, so they stay consistent. With no limit, Math.min just picks the preferred size or the cell size. I considered ignoring maximums altogether, but an explicit setMaximumSize is a clear request, and the class comment already promises to respect it. I'll reword that comment to describe the narrower rule. A test should pin down two things: in a scaled matrix, a plain label or field with no set maximum fills its cell; and a component given setMaximumSize stays within it both when measured and when placed.